The list screens load their rows through a shared task class called `n_2`, imported from an AppCompat package. That class also serves unrelated purposes, such as stopping TTS and the AI chat callback. The list loading should go through a clearly named database task, so each loader is readable and these concerns no longer share one class.

Today `CallTransInfoListActivity` builds `new n_2(database, 2, callback)` and hands it to the database executor on every resume. The integer picks which query the multipurpose class runs. The same class is built with other selectors: 3, 4 and 5 appear elsewhere. It is also used as a callback type by `AIChatViewModel.stopPlay`. In `TtsManager.runOnExecutor` it is the wrapper that stops playback, though the comment there only says that AudioFocusListener passes null, so that behaviour has to be kept. One class behind a numeric switch is hard to follow, and nothing marks which selector belongs to which screen.

I am moving the list-loading roles into `LoadAllTask` under `com.selviro.ai.database`. It keeps the same constructor shape, so each list activity changes only its import and construction. The selector 2 here, like 3 and 4 in the other lists, stays as it is. The non-loading users get plain types instead: a lambda in `TtsManager` and `Runnable` in `stopPlay`. Folding them into the loader would keep the mix I want to end. A test should confirm that resuming still loads the call-translation list through the executor and delivers the result to the view model callback.